The row layout code in HireListItemView names its offset variables backwards. Values called "bottom offset" are used as x positions and values called "left offset" are used as y positions. There are also misspellings like "avarter" and "heard". A comment even admits that the names say the opposite of how they are used. Anyone adjusting the hire list row layout is likely to nudge the wrong axis. Please make the names match what each value actually does, and drop the apologetic comment. The rendered layout must stay exactly the same.

The constructor places six groups of elements: the avatar, the name text, the master head sprite, the dream job text, the skill board, and the skill level and skill name texts. For each one but the skill name text, which gets a single offset, it computes a pair of offsets scaled by ContentScale.instance().getScaleFactor(). In every pair, the variable with the "bottom" suffix is passed as the first coordinate, which is x. The one with the "left" suffix is passed as the second, which is y. For the avatar, avarter_bottom_offset is the x position, and avarter_left_offset is subtracted from DEFAULT_HEIGHT minus the scaled character height to get y. The comment there says the names are the opposite of how they are used.

The cause is simple: the names describe the wrong axes. The fix is to rename each variable by its real role, an x offset or a y offset, and correct the spellings "avarter" and "heard" while I am at it. One pair needs more care. For the skill board, the first value is subtracted from pWidth minus the region width, so it is really a gap from the right edge. I'll call it skillBoard_right_offset rather than an x offset, and the other skillBoard_y_offset. The lone skillName_bottom_offset is added to the board's getY(), so it becomes skillName_y_offset.

An alternative would be to keep the names and swap the arguments so each name fits its use. That would change the layout, and the goal is only readability. Another option would be helper methods or named constants for the positions. That is a bigger change than needed; local variables with honest names are enough. Once the names are right, the trailing sentence of the avatar comment no longer applies, so I'll remove it and keep the description of where the avatar sits.

This is a pure rename of locals. Every numeric literal, every multiplication by the scale factor, and every expression passed to setPosition, AlignedText, and TowerSprite stays the same. The only thing to watch is that each use site is updated together with its declaration. A missed one would fail to compile, not silently misbehave, so the compiler catches it. I'll leave skailBoardSprite alone. It is misspelled too, but it is used further down the method, and renaming it widens the change beyond the offset variables. It can be done separately.

No other file should need to change, since the variables are local to the constructor. The fields and methods the constructor relies on (SCALE_FACTOR, DEFAULT_HEIGHT, SKILL_BOARD_IMAGE_FORMAT, info.avatar) are untouched.

Since behavior doesn't change, a test only needs to confirm that. Ideally, construct the item with a known info and a fixed scale factor. Then check that the avatar, name, master sprite, dream job text, skill board, and skill texts end up at the same coordinates as before. That includes the board's x being pWidth minus the region width minus the scaled right gap, and the avatar's y being measured up from DEFAULT_HEIGHT. If constructing the view needs the activity and sprite sheet manager, a build plus a visual check of the hire list is a reasonable fallback.